Tapping the audio view a second time while an answer is playing does not stop it. The audio starts over instead. A second tap should stop playback and leave the player paused, because users expect a tap on a playing clip to halt it.

The click handler d() currently goes to stopState only when isPlayingState(getCurrentState()) is true, and to playState in every other case. The comment I'm adding to d() gives the reason this fails. startPlayback moves the machine into the idle state while audio runs, and the machine still holds a player during that time. So while the clip is audible, the current state is idle rather than a playing state. The second tap therefore falls through to playState and restarts the clip.

I would rather widen the condition in d() than change startPlayback's transitions, because the idle-during-playback design is probably relied on elsewhere. The fix is to treat the state as playing when isPlayingState holds, or when isIdleState holds and player is non-null. A plain idle state with no player still means "play", so the first tap behaves the same as before. A test should start an answer, wait past the view's double-tap guard, and tap again. It should then assert that the player's inner player is null and that the current state is getPausedState().